The coaching engine's speed factor looks like a plain writable property, but assignments of zero or negative values are silently dropped. Updating it should read as an explicit, validated call. The audio play/stop stream should be exposed as a read-only property, which is the idiomatic Kotlin form for it.

Today `CoachingEngine` declares `speedFactor` as a `var`. `CoachingEngineImpl` backs it with `_speedFactor`, and its setter only stores values greater than zero. A caller writing `speedFactor = 0` therefore gets no effect and no signal, which is surprising for a property assignment. I'm making the property a `val` and moving the write into a `setSpeedFactor(factor)` function that keeps the same `factor > 0` guard. The rule stays the same; what changes is that the call site now reads as an operation that may reject its input. A Kotlin `val` only generates a getter, so the new function shouldn't clash with anything on the JVM. `getAudioEvents()` is just a getter over `voiceSupportManager.ttsState.map { it.toCoachingAudioEvent() }`, so it becomes the `audioEvents` property, and the KDoc reference changes with it.

Every caller that assigns `speedFactor` or calls `getAudioEvents()` has to be updated, along with any fakes or mocks of the interface. Those still need a look across the project. Tests should pin down three things. Zero and negative values must leave the previous factor in place. A positive value must update it. `audioEvents` must still reflect the TTS playing state.